When a TrustedCertificateChain is built in Java and not yet filled in, its creationTime and type are null. Code that reads these fields before persistence, or rows saved without them, ends up with missing values. A fresh chain should start with a sensible creation time and certificate type, as other entities do.

Today TrustedCertificateChain declares creationTime as a plain Timestamp and type as a TrustedCertificateChainType with @Enumerated(EnumType.STRING), both without initial values. Unless every caller sets them, a new instance carries nulls. Those nulls probably reach the database or trip null checks in callers. I am giving the same treatment to other entities such as Backup, ArchivedBackup and ArchivedTask, so this class should follow: creationTime starts at the current time and type starts at X509.

Initializing at the field is the simplest choice. It does not depend on the persistence lifecycle, and the value is there as soon as the object is constructed, not just at flush. A @PrePersist hook would leave the object unset until save. Since the class is enhanced for dirty tracking, I need to check that a field initializer does not mark the fields dirty or break loading of existing rows, where stored values should still overwrite the defaults. A test should check that a new chain has a non-null creationTime near now and type X509, and that a loaded entity keeps its stored values.